MultiScanActivity still writes the server API client and the app's async task with explicit type arguments, and it declares the analyze result's facets as a plain List<FacetModel>. The newer screens, such as the applets tab, the terms-signing screen and the forgot-password screen, use ServerAPI and CPAsyncTask with no type arguments. The multi-scan screen should follow the same form so it builds cleanly alongside them. Its behaviour must not change: single and consecutive scans are analyzed, "Done" aggregates the batch, batches are deleted from the server, and the results screen opens with the right facets.

Right now MultiScanActivity builds ServerAPI as ServerAPI<BaseServerResponse, AnalyzeResponseModel> in three places. Two are performAnalyzeApi and performAnalyzeConsecutiveScansApi; the third is the doInBackground of the "Done" task. It also creates CPAsyncTask<BaseServerResponse> for deleteBatch and for the "Done" analyze. All of these pass ConsumerModelParser.getInstance() and call api.scan with the application context, the current feed id and the JSON. The newer activities build the same classes without type arguments, for example new ServerAPI(ConsumerModelParser.getInstance()) and new CPAsyncTask(this, title). Their task callbacks are still typed as BaseServerResponse. So those classes are probably being used without type arguments now, and this screen's parameterized forms no longer fit.

The smallest fix is to drop the type arguments at each of these sites and keep everything else as it is. That covers the declared types, the constructors, the parser, the scan call, and the doInBackground and onSuccess signatures, which already use BaseServerResponse. I leave the existing @SuppressWarnings("unchecked") annotations in place; they do no harm. I don't want to add casts or wrappers around the API here. That would only push the mismatch somewhere else, and the other screens show that the plain form is the intended one.

The facets loop needs care. The result model's getFacets probably now returns a wildcard list of FacetModel subtypes. Assigning that to List<FacetModel> would not compile, so the local variable becomes List<? extends FacetModel>. The loop only reads each element as a FacetModel and updates the facet itself, so iteration and the scan-attribute handling behave the same. A wildcard list cannot take new elements, though. I still need to check the rest of that block for any add or set on facets, and any hand-off of the list to a method that expects List<FacetModel>. If the intent extras are built from this list, that call also needs a look.

The other call sites of these classes already use the plain form and stay as they are, and so does every caller of getFacets, which probably includes ResultsActivity. A test should cover a single analyze, a consecutive-scan analyze, and the "Done" aggregation, each returning a response that reaches ResultsActivity with the same facets as before. Scan-attribute facets should still carry the parent scan. deleteBatch should still run its runnable after a successful delete and show the failure title on error.